The SDK has two result types for server and device calls. Most device classes use one with `isNetError()` and a `msg` field. WiseTV uses a different one, with `isNetworkError()`, `message` and `retCode`. Anyone reading or extending the device code, including the relation code in RelateDevice, has to remember which type each call returns and which accessor names apply. I want a single result type used the same way everywhere: one network-error check, one message field and one code field. Callers then handle errors uniformly. The behaviour seen through callbacks must not change.

In RelateDevice, the relation flow goes through three operations: setDevRelation, setServiceRelation and the delete path that calls RelationBiz.deleteRelation. Each gets a NetResult back from RelationBiz. The caller first checks isNetError() and reports the code with the localized cy_network_error string. Next it checks isSuccess() and, on failure, passes the code and msg to the callback. Otherwise it completes. setDevRelation and setServiceRelation write their DevRelation cache entry only after isSuccess(). The delete path removes the cached entry only after the server confirms.

The problem is the two parallel result types. WiseTV already uses a CommandResult with isNetworkError(), message and a retCode field. RelateDevice, RemoteControl, SecurityDevice and STBBox use NetResult with isNetError(), msg and code. The two types do the same job, and there is no reason for the device layer to see two vocabularies. I am settling on one type, CommandResult, placed in the net package. It exposes code, message, data, isSuccess() and isNetworkError(). WiseTV moves to it and switches from retCode to code. The other device classes move from NetResult.

I could have put a small adapter in the device classes, or kept NetResult as a thin alias. Both options leave two names alive, and the inconsistency is exactly what I am trying to remove. A straight type and accessor rename keeps every branch and callback argument as it is. The order stays network error, then failure, then success. The network-error branch still ignores the server message and uses the localized string. The caches are still touched only on success. That makes the change easy to check by reading: the control flow is identical, and only the names differ.

There is more to change. RelationBiz.setDevRelation, setServiceRelation and deleteRelation must now declare CommandResult as their return type. So must the other Biz helpers these device classes call: DumbDeviceBiz, RemoteControlBiz, BrandInfoBiz, SecurityBiz and DevCtrlUtil.sendCmd. Whatever builds these results today has to fill message where it used to fill msg. It also has to decide network errors by the same rule isNetError used. I need to check that the new isNetworkError() matches the old semantics exactly. If a code that used to count as a network error stops counting, callers would show the server text instead of cy_network_error. The old command-package CommandResult with retCode also needs a look for any remaining users before it goes.

On edge cases, the private helpers' return type changes, and their caller holds the result in a local of that same type, so that local has to change with them. The data field is still read as before in places like SecurityDevice, where it is cast to SecurityDevInfo. So the unified type must carry data with the same contents.

A test should pin down the three callback outcomes for each relation operation. A network failure must yield onError with the result's code and the cy_network_error text. A server rejection must yield onError with the code and the server's message. A success must complete, update the relation cache for setDevRelation and setServiceRelation, and clear the cached entry for the delete path. It should also assert that a rejected set or delete leaves the cache unchanged.